ImageTextBinding, along with the other binding classes, depends on unclear helper types: it implements U1.a_2 and finds its views through la.a_2.l. This makes the classes hard to read and tied to odd internals. They should rely on the standard AndroidX view binding API, and bind's behaviour should not change.

Right now ImageTextBinding implements U1.a_2, and bind looks up text_image and then text by calling la.a_2.l(id, rootView). If either lookup returns null, bind breaks out of the missingId block with id still set to that view, so the NullPointerException names the first view that is missing. What U1.a_2 and la.a_2.l are is unclear. From how they are used, they are probably the binding interface and a child-view lookup taking (id, root). The AndroidX pair does the same job, so I want the class to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order, so every call needs its arguments swapped, not just renamed. I am not wrapping the old helper, because the point is to stop depending on it.

The same swap applies to every sibling binding, including the VipSignFree one that looks up views without a missingId block, and the separator lookup that returns a plain View with no cast. The project also needs a viewbinding dependency, which I still have to check in the build. A test should bind a layout that lacks text_image and one that lacks only text, and assert that each error names the right id. A complete layout should bind, with both fields filled.